The select-application response in the card reader SDK is built on the FCI template model, and that model is being reshaped. Its fields now follow the EMV names: the DF name, the FCI proprietary template, the application label and priority, a card-application sub-template and the nested template's first and second elements. The response class still reaches into the old field names, so it no longer fits the model. Tag lookup and clearing must work against the new structure, so that callers asking for a tag by its string still get the right TLV back.

Today `findTlvByTag` checks the tag against `fciIdentifier`. If a `proprietaryTemplate` is present, it then walks `pdol`, `issuerData`, `languagePreference`, `issuerCodeTableIndex`, the two children of `fciIssuerDiscretionary`, and the nested template's `primaryTag` and `secondaryTag`. It searches the items last, and the first match wins. `clear()` resets `fciIdentifier` and the proprietary template. None of those member names exist in the reworked model, which now offers `dfName` and `fciProprietaryTemplate`. Inside the proprietary template the fields are now `label`, `third`, `priority`, `issuerData`, a `cardApplication` holding `applicationLabel` and `applicationPriority`, and a `nestedTemplate` with `first` and `second`. The candidate and PPSE code paths are moving to the same model, so this class has to follow.

I keep the method's shape: a flat chain of comparisons, then the items, then the "first match wins" rule. I don't switch to a generic reflective walk or a map of tags. The explicit chain keeps the precedence visible, and the existing comment about items coming last depends on it. The new order is `label`, `third`, `priority`, `issuerData`, the card-application label and priority, the nested template, then items. If the top-level label or priority shares a tag with the card-application copies, the top-level field is returned first. That is worth stating in a test rather than leaving implicit. The meaning of `third` is unclear from its name, but I only need its tag. Every access inside the proprietary template goes through safe calls, because any of these sub-templates may be absent.

A test should check each reachable field by its tag. It should check that with a null `fciProprietaryTemplate` only `dfName` can match, and that a null `content` gives null. It should check the precedence for a tag held by two fields. Finally it should check that `clear()` empties both `dfName` and the proprietary template.